The Famous Places favourites tab does not load its grid reliably. It can crash or stay blank because the RecyclerView is set up from a background thread. The saved places should show in a two-column grid, and removing an item should still work. The Street Views favourites tab has the same fault and needs the same fix.

Right now the coroutine in FamousFragment runs the Room query `getFavourites("FamousPlace")`. From that same context it builds a two-column `GridLayoutManager` and assigns it to `binding!!.favSV`. It then switches to `Dispatchers.IO` to create the `FavouritsAdapter` and attach it. The block probably runs off the main thread because it does database work. Either way, the explicit IO switch puts the adapter assignment on a worker thread. RecyclerView has to be touched on the main thread, or Android can throw or render nothing.

I could run the whole coroutine on Main, but then the DAO query would block the UI. So I keep the query where it is and move all the view work into `withContext(Dispatchers.Main)`. That covers the layout manager, the adapter, and passing the fragment as the `onRemoving` callback. `StreetViewsFragment` (`streetviewSV`, "StreetViews") gets the identical change. `requireContext()` and `binding!!` can still fail if the fragment is gone when Main resumes, so that may need a look. A test should open each tab with saved rows and check that the grid appears with two columns. It should also check that a removal reaches `onremoveCall`, and that no view access happens off the main thread.